The Google login handler uses bare numbers as activity request codes: 1005 for the account picker and 1001 for the consent screen. Each number appears both where the activity is launched and where its result is matched in onActivityResult. Nothing links the two, and nothing keeps these codes from clashing with the other codes the app's activity handles. Each code should be defined once, in a single place the activity and its tests share, so the launch and the result check cannot drift apart.

Right now HandlerGoogle calls startActivityForResult with 1005 when no account is chosen yet. It calls it with 1001 when a UserRecoverableAuthException hands back a consent intent. onActivityResult then branches on those same two literals. It reads the account name when 1005 returns RESULT_OK. It retries the background login when 1001 returns RESULT_OK. Any other code is ignored. The comment above that method even says the codes "must match" the launch calls, but the code does nothing to enforce it.

The whole activity result path runs through one activity, and other handlers use their own codes in the same space: a literal for permission requests in HandlerMisc and OfferMgr's own constant for the offer wall. So I want every code defined once. I'll put these two on Match3Activity as REQUEST_CODE_SELECT_GOOGLE_ACCOUNT and REQUEST_CODE_RECOVER_FROM_AUTH_ERROR. The activity owns the request code space, so a reader can see all of its codes in one place and spot a clash. A private constant inside HandlerGoogle would fix the drift here, but it would hide the codes from that shared view. The values should probably stay 1005 and 1001, since the point is naming, not behaviour. The stale comment that quotes the numbers should be reworded or at least checked.

Both launch sites and both branches in onActivityResult need the new names. HandlerGoogleTest should refer to the constants too. It should still cover a successful pick, a cancel, an empty account name, a consent success and a consent cancel. Those cases pin down that each result comes back on the code it was launched with and still gives the same error strings.